The view binder classes for the settings screen and the share screen cast `view` to `View` every time they attach a click listener, even though the variable is already used as a view. These casts clutter the binders and probably raise redundant-cast warnings in the IDE and in lint, which hides warnings that matter. I want the redundant casts gone in both binders. The clickable rows on the settings screen and the share targets on the share screen must keep working exactly as they do now: each click still reaches the activity's `onClick`, with the same debouncing.

In the settings binder, each clickable row (rlRule, rlAboutUs, rlIntroduce, rl_quit, rlCommonAddress) follows the same steps. It looks up the view with `finder.findRequiredView`, assigns the typed field through `finder.castView`, and then attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(p0)`. The listener is attached through `((View) view).setOnClickListener(...)`. The same variable `view` is passed straight into `castView` as the view argument, so it is probably declared as `View` already. If so, the cast does nothing except produce a warning. Before I drop it I will confirm the declaration of `view` and the return type of `findRequiredView`. If either one is broader than `View`, removing the cast breaks compilation and the cast has to stay.

The fix is to call `view.setOnClickListener` directly. I could instead attach the listener to the freshly assigned fields such as `target.rlRule`, but that would tie the listener to whatever type `castView` yields for each field. Keeping the call on `view` keeps the binding order and the object receiving the listener unchanged. The anonymous listener, its `doClick` body and the debouncing stay as they are. The share binder has the same shape for llQQ, llWechat, llWemoment, llWeibo and txtShare, so I will make the same edit there to keep the two binders consistent. Any other binder in the project using this pattern should also get a look.

There is no behavioural change to test beyond compiling. Still, a check should pin down that each listed row or share target, when clicked, invokes the activity's `onClick` with that view as the argument. It should also confirm that a rapid second tap is still swallowed by the debouncing listener. The main risk is a compile failure from a non-`View` declaration, and the build catches that immediately.